Avatar loading in CommentAdapter and other adapters and screens goes through an image loader type with an unclear name, d_2, called as d_2.a().a(...). That makes the code hard to read and maintain. These call sites should use the Universal Image Loader's public ImageLoader API instead, with the same behaviour.

In CommentAdapter, when the head image cache returns nothing, the adapter fetches the avatar from the network through d_2.a().a(imgUrl, icon, options, listener). The options are ImageOptions.withDefaultImage(R.drawable.default_round_head) and the listener is a CommentImageListener. The name d_2 and its methods tell a reader nothing. The call shape (a singleton, then url, view, options and listener) matches ImageLoader.getInstance().displayImage, so I am swapping the import and the call directly. The arguments, the cache check and the listener stay as they are. Adding a wrapper in ImageOptions or ImageCache is another option, but it would keep an indirection we don't need.

The same pattern shows up in CommentListAdapter, LikeUserAdapter, AllReplayAdapter, RankingAdapter, BeLikeAdapter, GoodDetailActivity, PersonalHomePageActivity, LeftMenuController and ImageFrgment. They all need the same swap. I still need to check that the options objects are the library's DisplayImageOptions and that each listener implements its loading-listener interface, or the code won't compile. A test should confirm that a cache miss still shows default_round_head and that the listener fills the cache.